Several screens send the user to the wrong place or hide what they should show. Messages raised while the full-screen editor or a list is open ("saved", "too long", "nothing saved") land on the canvas behind it, where nobody sees them, or pull the user off the editor. Closing a window lands on whatever window sits below it, not the one it was opened from. A saved page opened from the file browser replaces the browser's own view. Reloading after a settings change can repeat a download instead of the page. The reset question disappears behind its confirmation dialog. Each should go back to, or show over, the right screen.

The problems have one thing in common: code assumes the current window or the canvas is where things happen. showAlert always hands the alert back to this canvas, and showMessage draws into the bottom bar. So when TextEditor's full-screen text box or symbol list is up, a "saved" or "too long" message either lands on the canvas out of sight or replaces the editor. sendText shows the message and then separately switches to next, so the message never appears over the editor. I want showAlert to return to whatever Displayable is current, and to fall back to the canvas only when nothing is current, when it is the ProgressCanvas that ends under it, or when it is another Alert. I also want an overload that takes an explicit back screen, and a showMessage(text, over) that keeps the bottom-bar message for the canvas and uses an alert for any other screen. The editor then passes the screen it is on. sendText passes next, so the message appears over the editor and the editor becomes current when the alert closes. showSymbolList takes the screen it is opened over, because the current Displayable may already have changed.

Window closing uses index bookkeeping only, so the window below becomes current even when the user came from somewhere else. If pushWindow records the window that was current as opener, close can go back to the owner or else the opener, and only when the window being closed was current. If that window is already gone, indexOf gives -1 and the old fallback stays.

openStoredPage already picks the main window when the current one has its own view, such as the file browser. Opening a restored page calls currentWindow().showNext and drops the page into the browser. I will move that choice into one helper and use it in both places. The helper also makes the chosen window current, which the user expects.

reloadPage checks loader.isReady() and calls load with whatever request the loader last held. That request may have been a download started from the page. So I will rebuild the request from the shown page's attributes and a target from ResourceResolver.buildTarget before loading. I will skip pages without attributes, because those are local pages. I am dropping the isReady check because the page comparison plus a fresh request is enough. Whether reloading mid-load is acceptable still needs a look. Related: isInternalUrl must also treat the theme manager's "ext_" page as internal. The QuickLinkStore form also needs its bounds set before it is pushed.

For the reset question, command 71 currently writes the question to the status line and opens the confirm dialog, which covers it. I will store the question on the window only if showConfirm actually opens the dialog, and showConfirm clears it each time. The painter then draws it just above the first choice while dialogBox is the open popup, using the y of the remembered confirmChoice when that is above zero. For that, paintMessage has to take the text as a parameter instead of always reading statusText.

Tests should cover these cases. A symbol-list paste that is too long shows the alert and returns to the text box. Saving from the editor shows "saved" over the editor. An alert raised during loading returns to the canvas. Closing a window opened from a non-adjacent window returns to that window. Closing a window that is not current leaves the current index alone. Opening a stored page from the file browser uses the main window. A reload after a download reloads the page itself. The reset question appears above the dialog, and a second confirm opened afterwards shows no question.